In the topic grid, a recycled card whose item has no display name can still carry the previous item's title in its hidden bottom bar. Focusing it can then bring up the wrong name. Each rebind also stacks more scale animators on the card. Cards should show only their own data and keep one scale animation, however often they are reused.

In onBindViewHolder, an item with a null or empty display name makes the bottom bar invisible, but holder.title is left alone. A recycled holder therefore keeps the previous item's text, and the focus handling can probably surface it. Each bind also calls springSystem.createSpring() and adds two Performers for SCALE_X and SCALE_Y. The old springs from earlier binds stay alive and still drive the same itemView, so animators pile up on views that get reused.

My fix clears the title in the empty-name branch. For the spring, I keep one per item view in the view's tag under R.id.performer. On rebind I call removeAllListeners before adding fresh Performers. I do this instead of creating a spring each time and trying to dispose of the old one elsewhere, and it matches the per-view-tag approach for the broadcast adapter's springs. A test should bind a named item and then an unnamed one to the same holder, fire the focus listener, and expect an empty title.